The login and first-login screens are hard to read. Their names say the wrong thing: a field named `licenceTitle` holds the licence popup window, not a title. A parameter is just `b`, and a saved login name is called `phoneTest`. There are also throwaway request-body locals. I want these cleaned up with no change in behaviour, so the next person can follow the flow without mislabelled variables misleading them.

In FirstLoginActivity the field `licenceTitle` holds a `LicenceTitleWindow`, and it sits right next to `licence_title`, which holds the actual title string. That pairing invites mix-ups. I'll rename the field to `licenceTitleWindow` and update its only uses in `showLicencePopup`. The register call currently builds a `RequestBody` local only to pass it straight to `presenter.register`. I'll inline `GetRequestBodyUtil.getBody(params)` into the call and drop the `okhttp3.RequestBody` import. The comment about the same params map feeding both the body and header builders stays true, because both still receive `params`. Argument evaluation order is left to right either way, so the body is still built before the header map.

The same cleanup applies elsewhere. In LoginActivity I'll inline the login body, rename `phoneTest` to `loginName`, and rename the checkbox listeners' `b` to `isChecked`. In the two licence adapters, the local `LicenceBean LicenceBean` shadows its own type name, so it becomes `licenceBean`. The `LicenceWindowCallBack` parameter becomes `licenceId`, since the value is an id, not a position. I'll keep the misspelled method name `licneceCallBack`, because renaming it touches every implementer. Nothing here should change runtime behaviour, so the existing login, register and popup tests should pass unchanged. A compile check is the main guard, because it confirms no stale reference to the old field or removed import remains.